In ImageUploadRepository, several upload calls cast the Retrofit response body to PhotoUploadResponse? even though the calls already return that type. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour or return values.

Right now uploadRemotePhoto (on both branches of the source-type check), the execute path inside the try block, and the ipsCutOutBg call all end in execute().body() followed by "as PhotoUploadResponse?". The service methods probably already declare a Call of PhotoUploadResponse, so body() is already typed PhotoUploadResponse?. That makes the casts do nothing except trigger "no cast needed" warnings and hide the real type. I still need to confirm in the service interfaces that every method involved declares that generic type. If any one returns a looser type, dropping its cast would break the build, or change the function's inferred type where it is an expression body.

Removing the casts keeps runtime behaviour the same. body() still returns null on failure, and the try/catch still turns exceptions thrown from execute() into null. A cast that really does something would be wrong, and here none does. The build compiling with the functions' declared return types unchanged is the main check. Existing tests of successful and failed uploads should pass unchanged.